The company info screen still sends its requests to the backend with the plain http scheme: loading the list of industry natures, fetching the user's enterprise info, and creating a new enterprise. The app should reach these endpoints over https instead, the same as the company-detail, subject-table and result screens. Nothing else about these calls should change: the same paths, parameters, content type and callbacks. Leaving a few screens on http makes the app's network behaviour inconsistent.

In CompanyInfoActivity every backend call passes a full URL as a string literal straight into MyOkhttpUtils_.start_body. Those are queryIndustryNature, the enterprise-info query built from the userId and enterpriseId in SharedPreferenceUtils, and the creatEnterpriseInfo call made from the add-company popup. All three use the http scheme. The cause is simply where the URLs live. Each screen hardcodes its own address, so moving the app to https means editing every call site, and this screen is one of the ones still to do.

The cleaner fix the code points to is a single base-URL constant, or a helper like Url_, which SubjectTableActivity already uses for some paths. I'm not doing that here. The other screens are being updated the same way, by swapping the scheme in place, and refactoring URL construction across the project would be a much larger change with more risk. So I only change the scheme prefix on these three literals. Host, path, the "application/json; charset=utf-8" content type and the Callback handling stay exactly as they are. The odd path spelling creatEnterpriseInfo is left alone, since the server presumably expects it.

Other activities probably still carry http literals, and Url_ or MyOkhttpUtils_ itself may build or prefix URLs, so a project-wide search for remaining "http://" strings still needs a look. It is also worth checking that the server answers on https for these exact paths. Any check should confirm that each request from this screen targets the https scheme while the path and body are unchanged. The onFailure logging should also stay quiet on a normal load and on company creation.